In the static setup of AliceResources, the array of language-to-greetings pairs has a generic name that says nothing about what it holds. A second language map for questions is built right after it from an array of a different size. With fifteen greeting slots filled by index over a long stretch of localized strings, it is easy to lose track of which array a given assignment belongs to. I want the greetings array's name to say plainly that it holds the greeting pairs. Nothing about the resulting greetings map should change.

Right now the static block declares an array of fifteen Pair slots called pairArr. It fills index 0 with the English greetings and then, one language at a time, fills indices 1 through 14 with de, fr, es, pt, uk, tr, pl, it, cs, bg, sr, hr, nl and sk, each paired with its localized list from CollectionsKt.listOf. At the end, MapsKt.mapOf(pairArr) becomes greetingsByLanguage. The comments already describe the contract: every slot must be non-null, array order becomes iteration order, and a repeated code would keep only the later list.

The trouble is readability, not behaviour. Each language's strings run to several long escaped lines, so the index assignments are far apart. The name pairArr tells a reader only that it is an array of pairs. Directly afterwards the code builds questionsByLanguage from an array sized for fourteen languages, and the comment there notes that "sk" is missing from that map. With generic names, someone editing one block can easily write into or reason about the wrong array. That matters here because a missed or misplaced slot only shows up when mapOf reads the array.

I'll rename the greetings array to greetingPairs at its declaration, at all fifteen index assignments, and at the mapOf call that produces greetingsByLanguage. The code's own style suggests two other options. One is to keep the array and only add comments. The comments already exist but do not make the array's contents clear from its name, so they are not enough on their own. The other is to drop the array and pass the pairs straight to mapOf as varargs. That would change the structure of a long block and put the step-by-step fill pattern at risk, which the surrounding comments depend on. A pure rename keeps the element type, the size of fifteen, the order and the map construction exactly as they are.

Edge cases come down to consistency. Every one of the fifteen writes has to use the new name at the same index it uses today. Otherwise a slot could be left null, or the language order in greetingsByLanguage could shift. The mapOf argument must point at the renamed array. Because the array is a local in the static initializer, nothing outside this block should refer to it by name. I still need to check the questions block that follows to make sure it declares its own array and never refers back to the greetings array's old name. If it does, that reference has to move too, or the file won't compile. The gap where "sk" has greetings but no questions entry belongs to that block and is not part of this rename.

No other file should need to change. greetingsByLanguage keeps its name and contents, and callers only see that map. I'll confirm by searching the file for any remaining use of the old name.

A test should fix the observable result so that any rename mistake shows up. greetingsByLanguage should have exactly fifteen keys. Its iteration order should be en, de, fr, es, pt, uk, tr, pl, it, cs, bg, sr, hr, nl, sk. Each key should map to a non-null list, for example the de entry's list has the German greeting as its first element. A lookup with an unknown code should return null. A companion check that questionsByLanguage is unchanged, including its current result for "sk", would show the rename did not reach into the neighbouring block.